When the activity's requested orientation is unspecified, tapping the video fullscreen/rotate toggle in XSVideoHandler does not treat the screen as portrait. The toggle then goes the wrong way. Any orientation other than landscape, including unspecified, should count as portrait so the toggle switches to landscape.

Right now isPortrait is true when getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT, or when it is neither UNSPECIFIED nor LANDSCAPE. So UNSPECIFIED, which is probably the common default before the handler has set anything, comes out as not portrait. The toggle then picks the wrong branch for toPortrait and full_x. The fix is to drop the UNSPECIFIED exclusion so that only an explicit LANDSCAPE request counts as landscape.

The PORTRAIT check in the OR is now redundant. I'm keeping it anyway as a readable signal of intent, since removing it changes nothing. The Chinese comment and the English comment both need updating so they match the new rule. Sensor-landscape and other values still count as portrait, as before.

A test should check three cases. With UNSPECIFIED, the toggle should rotate to landscape. With LANDSCAPE, it should go back to portrait. With SENSOR_LANDSCAPE, it should still be treated as portrait.